The public bind-account entry point names its string argument `accountName`. The value is really a bind type that is passed straight through to the bind logic. Integrators reading the signature may pass a user's account name instead of a type. The parameter should be named for what it actually carries.

Right now `bindAccountNineCqGmEn` takes `accountName`, checks it with `TextUtils.isEmpty`, and after the network check passes it on to `userManager.bindAccount`. `UserManager`, where it is called `extLogin`, then forwards it unchanged to `bindManager.bind`. That documentation says the value goes to `BindManager` untouched, so it is a bind type and not an account name. Two layers use two names for the same value, and the public one is the most misleading. I'll use `type` throughout. That covers the SDK method, `UserManager.bindAccount`, and its javadoc.

This is only a rename. The null and empty check, the exception message, the early storing of the callback and the network-check flow all stay as they are. Java parameter names are not part of the binary interface, so callers do not need to change. The interface declaration in `NineCqGmEnInterFace` probably should use the same name too, and that still needs a look. Nothing new needs testing beyond confirming that the value passed in still reaches `bindManager.bind`.